When the user switches from one club to another on the main screen, content from the previous club can stay visible. Stories or club details from the old club may also appear under the new club if a slow request finishes after the switch. Separately, the "My XFit" schedule title shows "today" or "tomorrow" for trainings whose day-of-month matches but whose month differs. The main screen should only ever show the selected club's content. The schedule title should say today or tomorrow only for those actual calendar dates.

The view model holds a single `content` value that is built up by copy. `storiesService.getStoriesByClubGuid(clubId)` and `clubService.getClubDetails(clubId)` each write their result into it and then call `updateContent()`. Nothing clears `content` when the active club changes. Nothing stops a late response for an earlier club from landing after the switch. So stale stories or details can be shown under a new title. To fix this I reset `content` to a fresh `ClubContent()` when `clubId()` differs from `_clubGuidActive.value`. That check has to run before `_clubGuidActive` is reassigned. In each subscribe callback I drop the result if the captured `clubId` no longer equals `clubId()`. I could dispose the in-flight subscriptions on switch instead, but a guard at the point of write is simpler and also covers results that are already queued on the main thread. One edge case: if `clubId()` is null and the active guid is not, content is still reset, which seems right.

`bookingsTitle` matches on `dayOfMonth` only. A training on the 15th of next month is labelled "today" when today is the 15th. At month end, "tomorrow" can match the wrong month. Comparing `toLocalDate()` values, with `now` taken in the training's own zone, fixes both cases. Everything else falls through to the formatted date branch as before.

Tests should check three things. A stories or details response for a previous club is ignored after a switch. Content is empty right after a switch. The title logic handles a same-day-number-different-month date and the month boundary for tomorrow.